When the all-services list fragment rebuilds its view, for example after returning from the back stack, it crashes. EventBus complains that the fragment is already registered. Recreating the view should work without errors, and event delivery should stay intact.

In AllServiceListFragment, onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment in that method says the EventBus registration is only released in onDestroy. The broadcast receiver and the login subscription are released in onDestroyView. A fragment can have its view torn down and rebuilt while the fragment instance stays alive, for example on the back stack. When that happens onCreateView runs again with the fragment still registered, and EventBus probably throws because the subscriber is already registered.

I could move the EventBus registration into onCreate so it pairs with onDestroy. But the comment asks that each register stay matched to its release, and it is cheaper to leave the lifecycle placement alone. So I'll wrap the call in an isRegistered(this) check. The receiver and the loginCallback subscription are untouched because they are already released per view. A test should destroy the fragment's view and recreate it, for example by replace-then-pop, and assert there is no exception and events still arrive exactly once.